The multi-channel player activity no longer builds against the shared video and terms libraries. The terms-of-service view contract and the terms dialog have moved packages, and the dialog's API has changed. The layout now groups the play button and its check box under a terms section. Several helpers the activity calls (preferences, player view, channel bean, offline-help callback) now use different method or class names. The activity needs to compile again and behave as it does today: the terms prompt before playing, auto-play, saved channel selection, thumbnails, stopping players on pause and offline help.

The activity implements ITosView from com.zendanor.video.feature.tos and imports TermsDialog from the same package. It wires the auto-play button through binding.autoPlayLayout.autoPlayButton and hides binding.autoPlayLayout.autoPlayPanel. When it pauses it calls stopPlayback on each channel's IjkVideoPresenter and then playerView.onPlayStopped with the device id. It reads the saved selection with PreferenceStore.getString and binds the offline plugin service with OfflineHelpCallback. It sets a bean's preview file through setThumbPath. When it opens the terms dialog it calls setDevice(d) and setCallback(...). Those names have moved or been renamed elsewhere, so this file is the one that breaks.

This is not a behaviour bug. The shared code has shifted under the activity. The view contract is now TermsCallback in com.zendanor.video.tos, next to TermsPresenter and TosPresenterImpl, and the dialog lives in com.zendanor.video.agreement.terms. The sibling fragment SpecialVideoFourGDFragment is being moved over to the same preference calls (getString3, putString2), so this activity has to match. The cleanest fix is to follow the new names one for one. Keeping a local copy of the old interface or adding an adapter would just leave two terms contracts side by side.

Mapping the calls: the implements clause and both imports switch over. The click listener goes onto binding.termsLayout.playButton, and binding.termsLayout.autoCheck is the view I hide, because the layout is now grouped that way. In the pause loop, playerView.bindDeviceId takes the place of onPlayStopped. I need to confirm that the player view's stopped state still shows after a pause and is not now just a stored id. The preview path goes through setTag on MultiChannelBean. The adapter has to read that value back as the thumbnail path, or the previews go blank, so I will check where the adapter reads it. OfflineHelpCallback3 replaces OfflineHelpCallback with the same constructor argument. The getString3 name is unclear to me, so I will check that it returns the same stored string for the multi_channel_same_screen_select_device_ids key. Otherwise every saved selection would be lost.

The dialog no longer takes a device through a setter, so the setDevice(d) call goes away and setCallback becomes setListener. The device still reaches TermsDialogCallback through its constructor together with position and tag, so the callback keeps what it needs. I should still check that nothing inside the new dialog expected a device to be set. Cancel-on-touch-outside stays false, and the cancel and dismiss listeners stay as they are. The saved-selection match stays a substring test, as its comment says, and I am not changing that here.

Two small pieces of state come with the migration. A started flag on the activity records that live playback was started on mobile data, so the disconnect check can restart it. PlayDisconnectReceiver gets a final activity field pointing at the enclosing activity, probably for its onReceive body. The receiver is registered only while the activity is resumed, so holding the outer reference adds no new lifetime. I still need to look at where started gets set and where it gets reset, so it does not restart playback after the user has stopped it.

A test should check that the activity builds, and that tapping the play button shows the terms dialog when the terms are not yet accepted. Accepting should reach TermsDialogCallback with the right position, device and tag, and cancelling should go to DialogDismissListener3. Saved device ids should still preselect channels, preview thumbnails should still show, pausing should stop every presenter, and an offline selected device should still bind the plugin service.